In SqliteCache, the cursor opened for a key lookup is only closed if reading it succeeds. If moving to the first row or reading the value throws, the cursor stays open and leaks. The cursor should be closed on every path, and lookup results should not change.

Today the lookup queries tableName for the upper-cased key, moves to the first row and reads column 1 if getCount() is above zero. It calls close() only after that. Anything that throws in between skips the close. That includes getString, moveToFirst, and Intrinsics.checkNotNull when the stored value is null. The exception still reaches the caller, but the cursor is left open, and over many failed lookups that probably exhausts cursor windows. I'll wrap the read in try/finally so close() runs on every path. A Kotlin-style use block isn't a natural fit here, since this is Java-shaped code with explicit Intrinsics calls. Returning an empty string when there is no match stays the same, and so does the path where database is null.

A test should use a mocked Cursor. When getString throws, the exception should still propagate and close() should be called once. A null value should fail the checkNotNull and still close the cursor. The normal hit and miss cases should each close the cursor exactly once.